Sequence numbers from `getSeqValue` and `getTransSeqValue` can come out duplicated when two requests draw from the same sequence at the same time. One request may run standalone while another runs inside its own transaction. This matters because these numbers are used as document and record identifiers.

Separate `PubObj` instances also interfere with each other's connection and query parameters. Finally, the dictionary-name cache in `getDicName` can return the wrong name when two different item/value pairs join into the same string.

Concurrent callers should each get a distinct number, with none skipped. Each instance should keep its own state, and different item/value pairs should never share a cache entry.

Today `PubObj` keeps `dbo` and `pvo` as static fields, and the constructor replaces them. Every instance therefore uses whichever connection and parameter object was created last. Each method sets `pvo.strArray` and then queries, so two requests on different threads can overwrite each other's parameters between the set and the query. They can also end up on one connection. Making both fields per-instance fixes this for callers that create their own `PubObj`, which is the pattern I want to support.

The numbering itself races too. `getSeqValue` reads the row with 119, returns `curr_value`, and only then runs 120 as a separate statement with no transaction. Two callers can both read the same value before either steps it.

I don't want a retry loop or an application-side lock. A lock only helps within one JVM and does nothing for a caller that is already inside its own `pdbo` transaction. Instead I run 120 first and 119 second, inside one transaction. The update takes the row lock, so a concurrent caller blocks on its own 120 until the first commits. The read then sees the already-stepped value. The number handed out is `curr_value` minus one, which is the value before the step. That relies on the step being 1, which is probably what the trailing "1" in `strArray` carries.

When no row exists, 120 touches nothing, 119 returns zero rows, "1" is returned and 124 creates the row. That path behaves as before apart from now sitting in the transaction. On any exception I roll back and rethrow, so a failed draw leaves nothing half-applied.

`getTransSeqValue` gets the same reordering on `pdbo`'s transaction calls. Repeated draws inside one transaction still see each other's updates, and a standalone caller and a transactional caller now lock the same row in the same order. `getTransSeqValue` does not commit; that stays with the caller.

Separately, `getDicName` builds its cache key as `strItemId + strValueId`. Pairs like "1"/"23" and "12"/"3" therefore collide. A ":" separator between the two parts removes the collision.

The test should pin the concurrency case directly. It should create the row first with a couple of plain calls, so the stepping path is what gets exercised. Then one thread draws standalone while another draws through `getTransSeqValue` inside its own begin/commit, each with its own `PubObj`. The test should assert no exception, that every returned number is distinct (60 of them), and that the final `curr_value` equals the count of all draws plus one, so that none were skipped.